The dependency providers, UserPreferencesProvider among them, are typed against unclear types (lu.a_2 and iu.a_2) rather than Koin's own scope and parameter types. They should plug straight into Koin definitions, so the wiring type-checks and is readable.

Today UserPreferencesProvider implements Function2 over lu.a_2 and iu.a_2. It pulls an Android context out of the scope via e_2.a(scope) and opens the "userPreferences" SharedPreferences in MODE_PRIVATE. It never reads the parameters. Because of those opaque types, the definition does not line up with what Koin expects for a definition lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am retyping both the supertype and the invoke signature to those fully qualified Koin types. The body stays as it is. I am doing the same across the sibling providers and definitions in this module, so the whole set agrees.

I still need to check that e_2.a accepts a Koin Scope. The same goes for the scope.a() and scope.b(...) calls used by the other definitions. If they do not, those helpers have to be retyped too. A typealias would shorten the signatures, but spelling out the Koin names keeps each file self-explanatory. A test should resolve UserPreferences through a Koin container that has an Android context registered. It should confirm the result is backed by the "userPreferences" file.